Several boolean expressions in this fragment use redundant ternaries. Examples are `isNullData ? false : true` when enabling the title bar's right text view, and `cond ? true : super.onBackPressed()` in back handling. They make simple logic harder to read and trigger lint warnings. The code should express the same behaviour directly, with no change in what the UI does.

Two places pass `isNullData ? false : true` to `mTitleManager.setRightTextViewEnable`. One is in the handler branch that refreshes `recentUploadAdapter`, the other is after `recentVisitAdapter.refreshData`. That expression is just the negation of `isNullData`, so `!isNullData` says the same thing more plainly.

`onBackPressed` returns `backpressCancelEdit(tab_type) ? true : super.onBackPressed()`. I can replace that with `backpressCancelEdit(tab_type) || super.onBackPressed()`. The point that matters is evaluation order. The ternary calls `super.onBackPressed()` only when `backpressCancelEdit` returns false, and `||` short-circuits in exactly the same way. So leaving edit mode still consumes the back press without reaching the base class. Nothing else depends on the expression's form, so no other code needs touching.

A test should check three things. The right text view is disabled when the data is empty and enabled when it is not, for both tabs. A back press while editing returns true and never reaches the base implementation. Outside edit mode, the back press is delegated to the base class as before.